In Definition, the field that holds the id of the card a card upgrades into is named groupId. The name suggests some kind of grouping, which confuses anyone reading or maintaining the class. The field and constructor parameter should be named for what they really hold, while callers keep working without any change.

Today Definition stores an int named groupId. It is set from a constructor parameter of the same name and returned by getGroupId(). The Javadoc on that getter says it is the id of the card this one upgrades into, or 0 for none. The meaning is right and only the name is wrong. I am renaming the private field and the constructor parameter to upgradeId, and pointing the assignment and the getter body at the new field.

I considered renaming getGroupId() as well, but it is public and other code probably calls it. Since no other file changes here, I am keeping the getter's name and its existing Javadoc, so this stays a purely internal cleanup. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. A later pass could add a better-named accessor and deprecate getGroupId(). A test should pin down that a value passed in the upgradeId position comes back from getGroupId(), including 0 for none.